The lambda classes call their null checks and equality checks through a local helper, Checks. That helper is reached from different packages in different places (common, util, app.common) and goes by several method names: checkNotNullParameter, checkParameterIsNotNull, requireParamNotNull, areEqual, equalsNullable. We want all of these call sites, BinaryLambdas included, to use the standard Kotlin runtime intrinsics instead, with the same parameter names in the messages. Behaviour must not change. The goal is one consistent runtime dependency and less duplicated helper code.

In BinaryLambdas the invoke switch uses Checks from the common package. Cases 0 through 2 call checkNotNullParameter on the measurable, on the node and its d2_2 argument, and on the second string. Case 3 uses Checks.areEqual to test whether either Boolean equals Boolean.TRUE, so a null counts as false. I want each of these calls to go through kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the same (Object, String) shape and throws when the value is null. Intrinsics.areEqual is null-tolerant equality, which keeps the "null is false" behaviour the comment in case 3 describes.

I could keep Checks and just bring its method names into line. But several parallel helper packages already exist, and the other files I'm touching use checkParameterIsNotNull, requireParamNotNull and equalsNullable. Standardising on Intrinsics removes the wrapper layer completely. The parameter-name strings stay exactly as they are, such as "$this$intrinsicSize", "$this$null", "it" and "$noName_1", so any exception message still names the same parameter. The exact exception type and message format Intrinsics produces may differ from what Checks produced, and that is worth checking. This file's update has to happen together with MoreBinaryLambdas, DateVisibilityObserver, AppRootContent, AppBarContent and the rest. After that I need to confirm whether any code still references the Checks classes before they can be removed.

Tests should pin down three things. A null first argument in case 0 throws, and a valid measurable returns its intrinsicWidth. Case 2 returns the first string unchanged and throws on a null second string. Case 3 returns true for (TRUE, null) and (null, TRUE), and false for (null, null) and (FALSE, FALSE).